The profile screen's promo-code A/B variant has no coverage. When remote config puts a device in group B, the profile should show the promo codes entry and the group-B appeals and addresses rows instead of the regular ones. It should also load the signed-in customer's picture. We need a screen test that pins this down, so regressions in the variant-B layout or the avatar don't go unnoticed.

The profile screen tests already sign users in and assert what the screen shows, but nothing drives the `ab_promo_code_bff` remote-config split. Since `FirebaseRemoteConfig.serverValuesForTests` lets a test set server values, I can force the value "B" before the main screen starts. Setting it after startup might be too late if the screen reads the config only once, so it goes first. That map is shared state, and a leftover "B" would change the profile for every later test. So I clear it in a finally block rather than trusting the test to reach its end.

I sign in Марина, whose fixture account has a picture. I wait for `btnPromocodes` to be shown, because the profile fills in asynchronously. Then I check both halves of the switch: `btnAppealsVariantB` and `btnAddressesVariantB` are shown, and the plain `btnAppeals` and `btnAddresses` are not. For the avatar I wait until `ivProfile` holds a BitmapDrawable with a bitmap, which shows the image actually loaded rather than just sitting there as a placeholder. This needs the ImageView and BitmapDrawable imports. Other test files probably gain similar scenarios alongside this one.